Confirmation and permission dialogs across the companion app (eSIM removal, SOS intro, setup confirm, phone switching, notifications loading, disconnect, camera/storage/location permission, end-sport) are built with the in-house dialog.AlertDialogBuilder. They should use the Material Components dialog builder instead so every dialog looks and behaves consistently with the app's Material theme.

Each of these fragments imports dialog.AlertDialogBuilder and builds its dialog with requireActivity(), chaining setMessage, setTitle, setCancelable, setView and the positive and negative buttons before show() or create(). In EsimCardManagerFragment that is the removal confirmation behind firstButton, which is not cancelable. Because the wrapper sits between the fragments and the theme, these dialogs can drift from the Material styling used elsewhere. The cleanest fix is to use MaterialAlertDialogBuilder directly at every call site rather than restyling the wrapper, since the chained calls other than SportDetailFragment's cancelable(...) and message(...) are already the standard builder API.

The swap touches many files, and probably more than the ones I have open, so I need to find every remaining import of dialog.AlertDialogBuilder. I also need to confirm the Material library is a dependency of each module. The return types need a look too. LocationPermissionFragment returns an AppCompatDialog, and SelectCarrierFragment holds a Lazy<AlertDialog>, so both must accept the dialog the Material builder creates. The Java SportDetailFragment chains cancelable(...) and message(...), and those names need checking against the Material builder's API. A test should confirm that the non-cancelable dialogs stay non-cancelable and that each button still calls its handler.